The guarantee company home page tests do not reach the page the way the app does. They plant a demo login in storage and open the home page and the auto-guarantee settings screen directly with hand-built intents. The wrong-pay-password test also plants a user record that says Fadada auto-signing is already authorised. Those shortcuts can hide breakage in the real path: logging in through the login screen, a push for company 7001 arriving at the main screen, and the visitor's "设置" button. The tests should follow that path, so their passing reflects what a user actually sees.

Today the test class logs in through a `@Before` method. It calls `ScreenTestUtil.loginDemoUser()` and then `FastLoanJobsTest.saveLoginAsTheLoginScreenDoes()`, which imitates what the login screen stores. Where the home page is needed, the test builds a `GuaranteeCpyOneSelfHomePageActivity` intent itself, with `BONDING_COMPANY_ID` set to 7001 and `ONE_SELF_HOME_PAGE` set to false. That happens both in `homePageShowsTheCompanyAndOpensItsIntroAndIndex` and in the `tapOnVisitorHomePage` helper. The wrong-pay-password test goes further: it calls `authoriseAutoSigning`, which keeps a demo user marked `identity` 2 with `isValidateFadadaAutoSign` true, and opens `AutoGuaranteeCompanyActivity` directly with `cpy_id` 7001. So the login, the way into the page and the authorised state are all assumed rather than exercised.

No line of the app starts the home page with these extras except the main screen's push handling. For task 600 it takes the company id and opens the page. The honest route is therefore to log in from the app's start with `ScreenTestUtil.startAndLogIn(DEMO_MOBILE, "abc12345")`. After that, the test builds `MainActivity` with a push intent carrying `taskId` 600, the company id and the visitor flag, and reads the next started activity from the main screen's shadow. It asserts that this activity is the home page before building it. I put this in one private helper, `openVisitorHomePage`, and use it from both the first test and `tapOnVisitorHomePage`. That way the two entry points cannot drift apart, and the `@Before` method, together with its import and the `FastLoanJobsTest` dependency, can go. `MainActivity` has to be imported instead. I also need to check that `ActivityController` is imported.

I considered keeping the storage seeding and only routing through the main screen. That would still skip the login screen, though, and the top-up test is moving to `startAndLogIn` in the same way. It is better for these tests to agree on one way of being logged in than to keep a helper that copies the login screen's writes.

For the settings test, the screen now comes from `tapOnVisitorHomePage("设置", AutoGuaranteeCompanyActivity.class)`. That helper already asserts that the intent opens that class with `cpy_id` 7001. I hold on to the `ActivityController` because authorising needs it. Rather than pre-seeding `isValidateFadadaAutoSign`, the test waits for the company name "诚信微担保" to load and then calls the existing `authorise` helper. That helper taps 启用授权, confirms on the signing page and returns to the settings. After that come `turnOn` and `save` with "500" and "000000", as before. `authoriseAutoSigning` then has no callers and goes.

One edge case is that `getNextStartedActivity` returns only the first activity the main screen starts after login. If the main screen starts something else first, the assertion on the component name fails loudly rather than silently testing the wrong screen, and that is the behaviour I want. Another is that the user's `identity` now comes from whatever the login path stores, not from a planted value. If the settings screen depends on it, that is now tested for real.

The tests should pin down several things. The push reaches the home page with the expected class. The title still waits for and shows "诚信微担保". The header buttons still open their screens with `cpy_id` 7001. A wrong pay password still yields the toast "交易密码错误" and leaves the settings screen open. The class comment should say how the page is reached: logged in from the app's start, with the main screen opened by a push for task 600, since no line of the app posts that push.